AppDialogs exposes two names for each operation. showLoading and showProgress both open the loading dialog. dismissDialog and hideProgress both close it. showMessage and showToast both show a toast, and hasText and isNotEmpty both check an EditText. Callers use the names at random, which makes the helper harder to read and to search. I want one name per operation, used the same way by every callback and test, with no change in behaviour.

In AppDialogs, dismissDialog only calls hideProgress. showProgress calls showLoading, which holds the real body: it hides any earlier dialog and then shows a non-cancelable "Loading..." ProgressDialog. showMessage forwards to showToast, and hasText forwards to isNotEmpty. I am keeping the names that already carry the real bodies or fit together as a pair: showProgress with hideProgress, showToast and isNotEmpty. I move showLoading's body into showProgress and delete the four aliases. Keeping them as deprecated wrappers would leave the same ambiguity in place.

In CategoryCallback, every dismissDialog call becomes hideProgress, in onFailure and in each branch of onResponse. Control flow and view visibility stay as they are. ChannelUrlCallback, ReportCallback, ChannelListCallback and RequestListCallback change the same way, and ReportCallback's showMessage becomes showToast. HomeTest's showLoading call becomes showProgress. Other callers of the removed names, including any use of hasText, still need a search so the build stays clean. Behaviour does not change, so the existing test that checks a failure clears AppDialogs.progressDialog to null should still pass after the rename.